The QR scan screen decides what it allows using the check-in setting, but what it should gate on is whether the user may work with tools. It also gives the UI no way to react when a scan fails. The screen should gate on tools access and report failed scans once, so the user gets feedback.

Right now `QRScanViewModel` exposes `isSecure`, taken once from `secureDataSource.isCheckInAllowed()` when the view model is created. That ties the scan screen to check-in rules, not tools access. The view model has single events for a successful scan, food carrier returns and persons, but none for a failed scan. Without one, the fragment can only fail silently or read an error out of some other state. I'm renaming the flag to `hasToolsPermission` so callers read what it means. It stays a plain value read once, as the existing comment says, and is not turned into live data. The store method it now reads, `isNotificationsEnabled()`, has a name that doesn't obviously match "tools permission", so I should confirm it is the right source.

For the failure signal I'm using a `SingleLiveEvent<Unit>` rather than `MutableLiveData`, so an error is not shown again after rotation. Every place that reads `isSecure` has to move to the new name. The scan error paths have to post the new failure event, and the fragment has to observe it. Tests should check two things: the flag matches the store value at creation, and a failed scan delivers exactly one event that a new observer does not see again.